On the tablet same-bank transfer confirmation screen, a transfer that needs both an operation authorization (reqCred2 of type 3 or 4) and a PIN does not move on properly. After the oper-auth step succeeds, the screen can show the oper-auth step again instead of moving on to the PIN pad, so the user cannot finish the transfer. Separately, execution can crash when reqCred has a type and key but no PIN pad was ever built. Once oper-auth succeeds, the user should get the PIN step (or execution), and execution should never crash for lack of a PIN pad.

Today the credential-UI setup decides what to show only from the simulation response. If reqCred2 has type "3" or "4", it shows the oper-auth step first, no matter what. When oper-auth succeeds, the response handler sets isOperAuth to false. If reqCred is type 1, it then probably rebuilds the confirmation UI to show the PIN pad. But that rebuild runs the same check on reqCred2, which has not changed, so it picks the oper-auth branch again. isOperAuth only tells the confirm handler which action to take. It says nothing about whether oper-auth has already been done, so the setup has no way to skip that step.

I will add a second flag that records that oper-auth has finished. It is set to true in the success branch, next to isOperAuth = false, and the reqCred2 check is guarded by it. I will not reuse isOperAuth for this: it starts out false, so "false" already means "no oper-auth needed", and overloading it would mix up those two states. With the new flag, a rebuild after success falls through to the reqCred type 1 branch and shows the PIN pad, or to the plain confirm button.

getInternalTransferExecution calls pinMenu.getPin() whenever reqCred has a type and a key. pinMenu is probably only created when the PIN pad is built. So if reqCred carries a non-PIN type with a key, or execution runs straight after oper-auth, pinMenu can be null and the call crashes. I will send a null credential value in that case and note it in the method's doc comment. Tests should cover three things. First, after a successful oper-auth with reqCred2 type 3 or 4 plus reqCred type 1, the PIN pad appears and not the oper-auth step. Second, a failed oper-auth does not set the flag. Third, execution without a PIN pad sends a FilledCredential with a null value instead of throwing.